The terms-of-use view model factory obtains its single dependency through ComparatorUtils.fromScope. The helper's name gives no hint of what the view model actually receives, which makes the factory hard to read and check. The view model should be built directly from the Android Application held in the Koin scope. The privacy-policy factory, which is built the same way, should follow suit.

Today TermsOfUseViewModelFactory implements Function2<Scope, ParametersHolder, TermsOfUseViewModel>. It ignores the caller parameters and passes ComparatorUtils.fromScope(scope) as the only constructor argument. The dependency is really the Application. Routing it through a comparator helper hides that. I'll call scope.androidApplication() from Koin's Android extension instead, which returns the Application registered with the Koin context. That way the factory says plainly what it supplies. I'm not adding a new wrapper or looking up a custom binding, because Koin already offers this accessor.

This only works if the view model's constructor takes an Application, or a supertype of it. I still need to check that the types line up. The catch is that androidApplication() throws when Koin was started without androidContext. So any test that resolves this factory needs a Koin setup that provides the Application. PrivacyPolicyViewModelFactory gets the same swap so the two stay consistent, and both drop their ComparatorUtils import. A test should confirm that each factory returns a view model built from the scope's Application and that the parameters are still ignored.